Several helpers in AppUtils have names that do not match what they return. getShopId returns the directives for a customer's address mutation, not a shop id. Callers such as the shipping fragment read as if they pass a shop id into the mutation. Each of these helpers should carry a name that says what it does, so call sites read correctly and the next reader is not misled.

Right now the shipping fragment builds its address-create mutation with ShopifyModels.mutation(AppUtils.getShopId(), new AddressCreateForwarder(token, input)). getShopId is documented as "The directives of a customer's address mutation, as queryDirectives()" and returns a List<String> from queryDirectives(). The behaviour is fine and the name is wrong. I'm renaming it to getAddressMutationDirectives instead of inlining queryDirectives(). That keeps the single named entry point for the address-mutation directives, so if those directives ever diverge from the generic query ones there is one place to change.

The rename is purely nominal, so every caller has to move with it. That means this fragment's returnOnSave branch and ShippingRequestRunnable. While I'm in AppUtils I'm also fixing the similarly misleading normalizeString, toProductId and toVariantId, plus two misplaced doc comments, along with their callers. Nothing changes at runtime. The build compiling is the main check, and a test could still pin down that getAddressMutationDirectives equals queryDirectives().